The squid boss tick procedure tracks whether each of its ten arm parts is still alive using flags named eye, eye2, hellf, carn, lovec, hurricane, eel, feel, tent1 and tent2. These names seem to be left over from other bosses. They say nothing about which aqTBSarm value each flag stands for, so reading or changing the arm-loss effects means working out the mapping by hand. I want every flag to be named after the arm number it tracks. The boss's behaviour must stay exactly the same, and the boss test should use the same arm-number naming.

The procedure declares ten local booleans and resets them all to false on each server tick. It then scans for parts by their persistent "aqTBSarm" value. In an earlier scan, value 9 sets tent2 and value 10 sets tent1. When no player is chosen and neither of those is found, height is set to 12. Later, a second scan maps values 1 through 8 onto eye, eye2, hellf, carn, lovec, hurricane, eel and feel. For each of those flags that stays false, a separate block buffs boss-side entities and penalises players in the 32-wide box. If all eight are false and aqTBSphase is neither 11 nor 12, the phase moves to 11.

The problem is the naming. The flag names do not reflect the numbering, and the existing comment already says values 1 to 8 map one-to-one onto the eight arm flags. A reader has to follow each else-if to learn that hellf means arm 3 or that tent1 means arm 10, not 9. That is easy to get wrong, especially with the tent pair, whose numbers run opposite to the arm values.

I will rename each flag to armNFound, where N is the aqTBSarm value that sets it: arm1Found through arm8Found, plus arm9Found and arm10Found. I considered replacing the ten booleans with an array indexed by arm value. That would shorten the scan into one assignment, but it changes the structure of every if (!x) block and the phase-11 condition. A rename alone keeps the control flow identical and keeps the change easy to check. So I will rename only, touching the declarations, the resets, both scans, the eight guard conditions, the height fallback, and the phase-11 test.

The key risk is getting a mapping wrong, so each rename must follow the assignment site, not the order of the declarations. The order of declarations and resets differs from the numbering, so I will check them against the scans: eye is 1, eye2 is 2, hellf is 3, carn is 4, lovec is 5, hurricane is 6, eel is 7, feel is 8, tent2 is 9 and tent1 is 10. The reset block must still clear all ten, and the height fallback must still need both arm 9 and arm 10 to be absent. The phase-11 condition must still list exactly arms 1 to 8, along with the unchanged checks that the phase is not 11 and not 12.

Nothing outside this method should depend on these locals. The boss test has a variable named eyeArm for the part with aqTBSarm 1, though, and I will rename it to arm1 so both places use the same vocabulary. Other procedures that spawn or tag the arms probably still use their own naming, which is worth a look but out of scope here.

The existing test already fixes the behaviour that matters. It summons the boss, checks that eight arm entities exist, and confirms the player has no f_19599_ effect while all arms are present. It then kills the part with aqTBSarm 1, expects the boss to receive AQ_COOLDOWN_POTION, and expects the player's effect amplifier to be 2 after further ticks. That ties arm 1's absence to its specific penalty, so it should pass unchanged. If anything, a similar check for another arm number would help catch a swapped mapping.